Several test classes each carry their own copy of the same setup. One part gives shop7 business hours through an UpdateMerchant call so that its shop form will save, then logs in as shop7, opens the screen and settles. Another part starts a local HTTP server to take photo uploads, points the oss.endpoint property at it, and afterwards restores the property and stops the server. ShopInfoTest and ShopEditorTest both copy this code. The shared test driver should provide both pieces once, so the tests stay short and any fix happens in one place.

Today ShopInfoTest has a private shop7Form that builds a CsUpdateMerchantRequest with a CsMerchant whose available time is "1=09:00-18:00". It sends that for merchant 1007, logs in as shop7 with its password, opens MerchantEditActivity and settles. ShopEditorTest's shop7WithPhotos repeats the same hours call and login before going to the older editor. For uploads, ShopEditorTest keeps the original oss.endpoint in a static field and has a private photoStore that starts a server on 127.0.0.1 with port 0. Its @After puts the property back and stops the server. ShopInfoTest does the same thing inline inside one test, with a try/finally.

I'll put these in AppDriver. The hours-then-open step becomes a generic method over the Activity type, so it serves MerchantEditActivity and the older EditMerchantActivity alike. It reuses AppDriver's own call, logIn, open and settle. The photo store splits in two. One method takes an HttpHandler, starts the server, points oss.endpoint at its port and returns the HttpServer, so the test can hold it. The other restores the stub endpoint and stops the server.

The stub endpoint's value is read once into a static final when AppDriver loads, not captured per test. That works only if nothing changes the property before the class is initialised. Probably it is loaded well before any test calls photoStore, but this needs a look. The restore method must accept a null server, because ShopEditorTest's @After runs for every test, including ones that never started a store. Since oss.endpoint is a system property, restoring it matters: a leak would send later tests' uploads to a dead port.

The callers then switch over. ShopInfoTest's form tests and its failing-logo test use the new helpers. ShopEditorTest's @After calls the restore method with its field, and its imports shrink. The existing tests already cover the behaviour. The failing-store test should still see the "上传图片失败，请稍后再试" toast and the pending tip, and tests that run afterwards should upload to the stub again.